The display logic in NewsHomeFragment cannot be unit-tested today. That covers how the topic circle and banner areas react to null, empty or populated lists. The same holds for similar helpers in other screens. These methods should be callable from tests in the same package, so their visibility and list-handling behavior can be pinned down.

Today showTopics and showBanners are private, so a test cannot call them directly. The only route is driving the whole fragment lifecycle and network layer. Their behavior has quirks worth locking in. showTopics leaves the frame's visibility as it was when the list is null or empty, but it still passes that list to setItems. showBanners hides bannerFrame on an empty or null list, yet keeps bannerList's previous contents, and shows the frame only when StringUtils.isNotEmpty holds. I am dropping the modifier to package-private rather than making the methods public. That keeps them out of the fragment's public surface while letting a test in the same package reach them.

The same treatment is going onto helpers in other activities, for example AmusementDetailActivity's showFeeds and GroupChatInfoActivity's filter methods. Tests should cover several cases for showTopics and showBanners: an empty or null list leaves the topic frame's visibility unchanged, it hides the banner frame while the previous banners remain, and a populated list makes the banner frame visible.